The protected field holding an axis's MxAxisStyle in MxChartAxis is named `styles`, though it holds a single style object. That plural is misleading. The field should be renamed to the singular so the name matches its type and constructor parameter, and every subclass that reads it must still compile and behave the same.

MxChartAxis keeps its MxAxisStyle in a protected final field called `styles`. The constructor assigns it from a parameter named `style`, and the axis code reads it in many places: `type.value()`, `isBucketed`, `labelFormat`, `logStyle.base`, `scaleMin` and `scaleMax`. The plural suggests a collection, but the field is one style object, so I'm renaming it to `style` to match the constructor parameter. The cost is that every use has to move with it.

Because the field is protected, the nested axis subclass in MxTableImpl reads it directly. Its `paint` returns early when `styles.isVisible` is false, and so does its `layout`. Both need to read `style.isVisible` instead, or this class stops compiling. Other subclasses in the project probably touch the field as well, so I still need to search for them. This is a pure rename with no change in behaviour. The check is that everything compiles and that an axis with visibility off still neither paints nor lays out.